The notification receiver works, but parts of it are harder to read than they need to be. Some local names are cryptic or misleading, such as a one-letter ringtone variable and a URL object named as if it were a connection. A temporary variable exists only to be used once, and the notification title and text are converted to strings even though they probably already are strings. Please tidy these spots so the code reads clearly, keeping notification behaviour (image download, fallback without image, sound) the same.

The receiver checks whether `imageUrl` is neither the string "null" nor empty. If an image is present, it builds a `GetImageFromUrl` task, stores it in a local, and calls `execute` on the next line. Otherwise it calls `showNotification` directly. Inside the task, the first argument becomes a `URL` named `urlCon`. That name suggests a connection, but the code only calls `openStream` on it and decodes the stream with `BitmapFactory` inside `use`. The sound helper stores the default notification ringtone in `r`, raises its volume on P and later, and plays it. None of this is broken. The names just make a reader stop and check what each thing is.

My plan is small renames and simplifications with no change in behaviour. `urlCon` becomes `imageUrl` and `r` becomes `ringtone`. The task is built and executed in one expression, since the local is never used again. I'm keeping the existing structure: the AsyncTask, the catch that prints the stack trace and leaves the bitmap null, and the fallback that posts the notification without a picture. Reworking that belongs in a separate change, not a readability pass.

The riskier part is dropping `.toString()` on `title` and `message` in both builders. If these are non-null `String`s, the call does nothing. If they are nullable, `toString()` turns null into the literal text "null", while passing null to `setContentTitle`/`setContentText` leaves the field empty. I need to check the declared types in `showNotification` and in the task's constructor. I'll only remove the calls if the values are plain strings or if losing a literal "null" title is acceptable. The new `imageUrl` local inside `doInBackground` doesn't clash with anything in that scope. The outer `imageUrl` lives in `onReceive`, so there is no shadowing at all, but I should make sure the shared name doesn't confuse readers.

No other file should need edits, because every name I touch is local. For testing, behaviour should be the same as today. A notification with a valid image URL shows the large icon, a bad URL still posts without one, and an empty or "null" URL takes the plain path. Title and body text should match the inputs exactly, which is where a nullable value would surface.